The UI update runnable takes a flag called showFront, but passing true shows the loading state and false restores the saved front image, which is the opposite of what the name suggests. The local drawable variables in both copies of the update logic have cryptic, inconsistent names. Readers should be able to tell what the flag and variables mean without decoding them, and with no change in behaviour.

UiUpdater is a posted copy of the main-thread branch of ActionController.updateView. Its boolean showFront reads as "show the front image", yet when it is false the runnable calls rotateFront(0) to restore the saved front image, and when it is true it goes down the loading path. The class comment has to explain this inversion. Renaming the field and constructor parameter to showAnim makes true mean "show the animation", which matches what the code does. Negating the flag would also fix the name, but it would flip every caller and risk getting the logic wrong, so I only rename. In the same spirit, bkgndDrwble here and frontImageDrwble in ActionController both hold the result of getCustomDrawable(), so I call both customDrawable. That keeps the two copies, which must stay in step, textually aligned.

This is a rename only. Callers pass the flag by position, so they probably need no edits, but I still need to check for direct reads of the old field name elsewhere, and I update the doc comment too. A test should confirm that true still takes the loading path and false still restores the front image with rotation 0.